Several screens, including the Alipay withdraw screen, look up their views through a `ViewIds` indirection instead of the app's generated resource ids. In some files `ViewIds` is an import alias of `R.id`, and in others it comes from a separate `ids` package. This makes it hard to tell at a glance which layout id a lookup uses. It also keeps an extra layer alive that everyone has to know about. Every view lookup should refer to `R.id` directly and consistently. Screen behaviour must stay exactly as it is today.

In this activity, every view lookup goes through `ViewIds`, imported from `com.fenvitia.BeanLife.ids`. That covers the title bar (`tv_title`, `iv_back`), the balance label and "all balance" link, the amount field `et_money`, the no-balance notice, the submit button `tv_recharge` and the loading view. Other screens do the same thing in different ways. `PayOrderActivity` aliases `com.fenvitia.BeanLife.R.id as ViewIds`. `SearchActivity` and `MyFragment` import the `ids` package version. Two spellings of one idea is the real problem: a reader can't know whether `ViewIds.et_money` is the resource id or some separately maintained constant without going to look.

I want each lookup to name `R.id.<name>` directly and to drop the `ViewIds` import. I'm doing this across every screen that uses it, so that the `ids` package object probably has no remaining users and can go once the last caller is converted. Before relying on that, I still need to search the whole project for any other reference.

I considered a broader cleanup. This file calls `findViewById<EditText>(...et_money)` many times, even inside the text watcher, and caching the views in fields or moving to view binding would be tidier. I'm deliberately not doing that here. The goal is a mechanical rename that can be reviewed by eye, and restructuring the view access in the same pass would hide any real behaviour change among the noise. The duplicated lookups stay as they are, only with `R.id`.

The main risk is that `ViewIds` from the `ids` package is not simply a mirror of `R.id`. If any constant there pointed at a different resource, swapping it silently rewires a view. I need to check that each name used here (`tv_title`, `iv_back`, `tv_balance`, `tv_all_balance`, `et_money`, `tv_no_balance`, `tv_recharge`, `view_loading`) resolves to the same id in both places, and that every one exists in this activity's layout. I also need to confirm that `R` resolves in this file, either through an existing import or the package. Since the only import change is dropping `ViewIds`, a missing `R` import would break the build rather than the runtime, which is at least easy to catch.

None of the screen logic is touched. The "all balance" link writes the balance when it parses above zero and otherwise writes "0", then moves the cursor to the end. The watcher trims input to two decimal places, turns a lone "." into "0.", and collapses a leading zero that is not followed by a dot. `updateBalanceVisibility` hides the balance and the link and shows the no-balance notice when the amount exceeds the balance. `attemptWithdraw` and the password callback read `et_money` at the same points as before. The same applies to the other converted screens: their listeners and visibility toggles keep their conditions and only change how ids are spelled.

A test should pin this down at the UI level, since the change's only observable risk is a wrong view. On the withdraw screen, tapping "all balance" should fill the field with the passed-in balance. Typing "1.234" should leave "1.23", typing "." should give "0.", and "05" should become "0". Entering more than the balance should swap the balance label for the no-balance notice. The title should read 提现, and back should close the screen. Equivalent smoke checks on the search, pay-order and "my" screens would confirm their lookups still find the intended views.